Downloading a teleprompter from the server fails when the uploader's username, or the tag1 value, contains an apostrophe, as with a user named "d'arcy". Such teleprompters should download and be stored with the username intact, the same as any other.

In TelepromptFiles, before inserting a downloaded TpFromServer, the code uses a QueryBuilder to look for an existing row that matches artist, bpm, title, tag1, tag2, duration and username. Artist, title and tag2 are already passed as SelectArg. Tag1 and username are passed as raw strings, so ORMLite probably puts them into the SQL text directly. An apostrophe then breaks the statement, the query throws, and the import fails. The fix that fits the code already there is to wrap tag1 and username in SelectArg too, so every string column in that lookup is a bound parameter. I am not going to escape quotes by hand. The numeric columns bpm and duration can stay as they are.

DatabaseHelper has the same problem in its filePath equality in the tpId update, so that one gets a SelectArg and the import as well. A test should download a teleprompter whose username is "d'arcy" and check that the stored TpFromServer row keeps that exact username.